Some local variable names in the activity setup and home screen code are confusing. One local is named exactly like its type, Drawable, and other names don't say what the value holds. They should get clear, descriptive names with no change in behaviour, so the code is easier to read and maintain.

In MainActivity's setup, the down-arrow image for the city selector is stored in a local called Drawable. That shadows the type name, so calls like Drawable.setBounds and Drawable.getMinimumWidth read like static calls on the class. The code runs, but it confuses readers. I'll rename the local to downArrow, which matches the comment about the city selector arrow. Every use is inside this block: the getDrawable assignment, the setBounds call with its min width and height, and the setCompoundDrawables call on cityView.

HomeFragment has the same kind of problem. A TextView is named imageView, and the onPageSelected parameter is capitalized as SelectItems. These become tip and position in the same pass. The change is rename-only, so there is no new logic to test. I only need to check that the project still compiles and that the arrow still shows to the right of the city title.